When the walking map page gets missing or unconvertible coordinates, it shows the error toast and closes. But setup keeps running on bad points, and closing always stops the shared map manager. The page should close cleanly, and the manager should stay balanced.

Today `onCreate` calls `this.finish()` on both error paths: when the incoming coordinates are invalid, and when `CoordinateConvert.mc2ll` yields a null `startPoint` or `endPoint`. It does not leave the method after either call. `finish()` only schedules closing, so the rest of `onCreate` still runs with null or unset points. That probably crashes or starts map work for a page that is already going away. The simple fix is to return right after each `finish()`.

Returning early creates a new problem in `onDestroy`. It calls `App.mapManager.stop()` unconditionally and assumes every created page called `start()`. An early-exited page never did, so it would unbalance the shared manager. I'll guard the stop on `search` being non-null. `search` is probably assigned only after the map setup runs, but I need to confirm it is set at or after the `start()` call. Tests should cover both error paths: each should finish without touching the manager and without calling stop.